The room presenters and dialogs import types under short, unclear names such as di.u_2, fi.g and kc.AvRoomView. Readers cannot tell what these are, and that makes the room code hard to follow and maintain. Every reference should use the real library types and clearly named view interfaces, and behaviour should stay exactly as it is now.

AvRoomPresenter currently extends BaseMvpPresenter<AvRoomView>, with AvRoomView imported from kc. In the non-parental-mode branch it falls back to u_2.x(...) carrying the "parental mode is not enabled" string, and that result flows into the same chain as ChatRoomManager.getModel().limitRoomInfo. Judging by how it is used there and in other presenters, u_2 is probably RxJava 3's Single. So I'll import io.reactivex.rxjava3.core.Single and call Single.x in its place. I'll also change the view type to roomview.IAvRoomView, which matches the roomview package that RoomAnnouncementView already lives in. The comment that mentions u_2.x needs updating too so it doesn't go stale.

This is a rename only. The operator names .v, .p and .x still need to match whatever Single exposes in this build, so the chain stays as it is. The other files that share these aliases get the same treatment: RoomSettingPresenter, MicQueueDialog, RoomAnnouncementPresenter, UpMicAdapter and the blind-date notice sender. Every implementor of the old view interface still needs a check that it now implements IAvRoomView. A compile of the whole module is the main test. A behavioural check should confirm that non-parental users still get the not-enabled string.